The stroll "latest" list fragment is out of step with the code around it. It still calls a reporting helper, an adapter insert method and a list base-class method that no longer match what the project provides. It reads a refresh flag under a stale name, so it probably does not build. It also waits for a refresh broadcast under a different string from the one that is probably posted, so an outside request to refresh the "0" category does nothing. It should build again, prepend pinned articles, show the loaded list, report the nav event and answer the refresh broadcast.

The fragment loads pinned articles and puts them at the front of the list with adapter.addItemsFirst. It loads the normal page through getArticleList, passing the isRefresh flag, and shows the result with setListAdapter. It then reports YB_STROLL_NAV through EventReporter.report, along with the category id and name. Separately, onEventMainThread starts a refresh only when the event string is "refreshing" and categoryId is "0", unless refreshView is already in the REFRESHING state.

The surrounding code seems to have moved on. The flag is probably now called refreshing. The tracker to call is EventTracker.reportEventWithParams, which takes the same context, event name and Object[] pairs. The base fragment exposes listView directly, so setListAdapter is no longer the route. The adapter's items list is reachable, and the prepend helper is probably gone. I also suspect the broadcaster posts "isRefresh", not "refreshing", which would explain why the external refresh never fires. That still needs a look at the sender before I change the string.

For the pinned items I insert at index 0 of adapter.items and call notifyDataSetChanged myself. Skipping that call would leave the view stale. I considered adding the prepend method back to the adapter, but that reaches into another file, and this fix should stay within the fragment. I pass refreshing both to getArticleList and to the check that posts "latestRefreshComplete", so the request and the completion signal agree. The report keeps the same keys and values, with only the entry point changed. Swapping the import, calling listView.setAdapter and matching the "isRefresh" event string are the other changes needed.

A test should check four things. Pinned items come out ahead of any existing items and show up without a reload. The refresh flag reaches the API call, and "latestRefreshComplete" is posted only when refreshing is true and categoryId is "0". The YB_STROLL_NAV event carries CAT_NUM and CAT_NAM. Posting "isRefresh" while categoryId is "0" starts a refresh, but does nothing while a refresh is already running or when the category is different.